When a fragment built on BaseMVVMFragment has its view destroyed and recreated, for example via the back stack, it keeps binding to the fragment's own lifecycle. It also attaches a fresh BaseLifecycle observer each time. Data binding should follow the view's lifecycle, and the fragment should carry one lifecycle observer for its whole life.

Right now onCreateView calls mBinding.setLifecycleOwner(this) and then getLifecycle().addObserver(new BaseLifecycle()). The existing comment already admits that every view creation adds another observer. A fragment on the back stack can run onCreateView several times while the instance lives on, so BaseLifecycle callbacks probably fire once per past view creation. Tying the binding to the fragment means LiveData can keep pushing into a binding whose view is already gone.

I'll bind to getViewLifecycleOwner() instead; it is valid inside onCreateView. I'll also keep one BaseLifecycle in a final field and add that same instance each time. The lifecycle registry ignores an observer it already holds, so later calls are no-ops. BaseFragment uses a lazy null check for this, but a final field is simpler and does the same. BaseRecyclerFragment needs the identical fix. A test should recreate the view and assert BaseLifecycle callbacks fire once, and that the binding's owner is the view lifecycle owner.